Several names in the pull-to-refresh base classes are misspelled. The private setup method in BasePullFragment and BasePullActivity is setPullToreFresh, the handler's message constants read MSG_PULL_FORM_START and MSG_PULL_FORM_BOTTOM, and its cleanup method is onDestory. These typos make the code harder to read and search, and they spread into subclasses and callers. The names should read correctly, as "refresh", "from" and "destroy". Pull behaviour must stay exactly the same, including the message values and the cleanup on destroy.

In BasePullFragment, onCreateView calls setPullToreFresh. That method builds a PullToRefreshHandler and registers an OnRefreshListener2. Pull-down sends MSG_PULL_FORM_START and pull-up sends MSG_PULL_FORM_BOTTOM. In onDestroyView the handler's queue is cleared and onDestory is called, which sets the listener to null so late messages are dropped. BasePullActivity follows the same pattern, except it cleans up in onDestroy. All of this works. The only problem is the names.

Because the constants and onDestory are public members of PullToRefreshHandler, I rename them in the handler itself and at every use in both base classes together. Otherwise the build breaks. The constant values 0x65 and 0x66 and the dispatch in handleMessage stay as they are, so the behaviour is identical. I could keep the old names as deprecated aliases, but that would keep the typo alive, so I rename directly. Any other callers of the handler, such as subclasses or other modules, probably need a check before I finish. The private setPullToreFresh is used only inside each base class, so renaming it is local.

Since I'm touching this area anyway, I also tidy related naming. The handler's constructor parameter imp becomes listener. The local variable avalable in the isActivityAvailable checks becomes available, and the literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, keeping the same > comparison. There is no new behaviour to test. A compile plus a quick check is enough: pull-down and pull-up should still reach pullFromStart and pullFromBottom, and nothing should fire after destroy.